The approval folder lists in the personal folder service ignore the duration parameter. When a caller asks for documents with duration "all" but also passes a fromDate or toDate, the dates still filter the list. Documents can then vanish from a personal folder's document list. The same happens to bulk remove and bulk move, which may act on fewer documents than the user expects. The dates should only narrow results when the duration is custom, matching how the other document lists already behave.

Right now getDocList, removeDocuments and moveDocuments in the personal folder service all take a duration argument and never use it. They pass fromDate and toDate straight to listService.page or folderService.matching. A client that sends duration=all together with stale dates, for example a date picker's leftover value, gets a filtered result. For bulk move and remove that is worse than a wrong page, because documents the user meant to include are left behind.

DocListWebService already has a private helper, custom(duration, date). It returns null when the duration is "all", compared case-insensitively, and returns the date otherwise. Rather than copy that rule into this service, I'll make custom package-visible and statically import it. Then there is one definition of what "all" means. The department folder service has the same flaw in its drafted, referenced, folder and bulk add/remove paths and should get the same treatment. Wrapping both dates at each call site is simple and leaves listService and folderService signatures unchanged. Pushing duration down into those services would touch more callers for no gain.

Edge cases: a null duration is not "all", so dates still apply, which keeps existing callers that omit duration working. Any value other than "all" keeps the dates. A test should create folders with completed documents, query with duration=all and a fromDate of tomorrow, and expect every document. The same query with duration=custom should return none. A bulk move with duration=all should carry all documents into the target folder.